The lyric player fragment overrides its lifecycle callbacks under one-letter names such as a, d, e, f, g, h, t, u and v. It checks whether it is attached by calling o(). Nobody reading the class can tell which lifecycle stage each method handles without reading the log tag inside it. The fragment also no longer lines up with the standard Fragment API names that the sibling player and dialog classes are being moved to. The class should read and override the ordinary lifecycle methods, from onCreate through onDestroy, with the same behaviour it has today.

Today the class extends PlayerContentFragment and overrides methods named a(Bundle), d(Bundle), e(), e(Bundle), f(), g(), h(), t(), u() and v(). Each one logs a tag and calls super. The Log.d strings already say what each one is: onCreate, onActivityCreated, onDetach, onSaveInstanceState, onStart, onStop, onDestroyView, onResume, onPause and onDestroy. h() does one real piece of work. It calls handler.removeCallbacksAndMessages(null) to stop the refresher loop, and only then calls super. updateLyric guards its view work with this.o(), and that works as an "is added" check. So the mapping is already written into the code, just not in the method names.

The fix is to rename each override to the standard Fragment method that its log tag names. It is a rename only. I keep every body as it is, including the handler cleanup in onDestroyView before super.onDestroyView(), which has to stay last, as the comment says. I also change the o() guard in updateLyric to isAdded(). Renaming only the overrides in this one file would not compile, because the @Override annotations must match what PlayerContentFragment and the Fragment base class actually declare. The base classes and the sibling fragments, such as KtvPlayerContent, SongListDialog and RadioFragment, probably have to move to the same names together. Anything else still calling the letter names, such as l() for getActivity(), needs a look across the project.

I need to take care where one letter maps to two methods. e() becomes onDetach and e(Bundle) becomes onSaveInstanceState, so I have to keep the parameter lists apart. A test should check the lifecycle order against the log tags. It should also check that onDestroyView still clears pending handler callbacks, so no lyric refresh touches a torn-down view, and that updateLyric does nothing while the fragment is not added.